Rule has fallen out of step with the rest of the model layer. Sibling classes such as ElementAttributes and AbstractSequence already use the renamed model API. Rule still uses the old holder type for its comments, voices and references. It also uses the old per-child check in isLocalOnly and the old ChangeTracker call when it re-attaches children. It needs to build against the current API and behave the same way as its siblings. The local-only decision and the way re-attached children are re-registered with their tracker must stay consistent across the model classes.

Today Rule declares commentsHolder, voicesHolder and referencesHolder as ElementFactory. Its isLocalOnly walks references, then voices, then comments. It casts each entry to ModelElement and returns true as soon as one reports isDirty. After the lists it checks taggedValues.isDirty, and it falls back to super.isLocalOnly(). When a child is attached and already carries a ChangeTracker, Rule calls changeTracker.setMarked(child, false) and then setRepository(changeTracker). This happens on the single-value path and in the comments, voices and references loops. Those loops wrap the call in a capture-and-restore of the child's model views.

The need comes from outside Rule. ElementAttributes and AbstractSequence now type the same holder fields as ElementFactory5. AbstractSequence also asks list children isOwnedByDiagram instead of isDirty. ElementAttributes has moved to Visibility.UNSPECIFIED and commitChange/registerChange, but nothing in Rule touches visibility, so that part doesn't concern this file. I'm assuming the old names are gone or going away, so Rule has to follow them rather than keep them alive.

I'll follow the same mapping the siblings use and not add an adapter or keep the old entry points. Keeping both would leave two meanings of "local only" in the model, and the whole point is that the three copies agree. The holder fields change type to ElementFactory5. In isLocalOnly, each list check becomes isOwnedByDiagram, and so does the taggedValues check. The tracker call becomes track(child, false), keeping the false argument and its position before setRepository. In Rule I cast list entries to ModelElement35, while AbstractSequence casts to app.model.ModelElement. The reason for that difference is unclear, and I want to confirm the type exposes isOwnedByDiagram and that every element in these lists is one.

Edge cases are mostly about preserving structure. Null lists are still skipped. The order of checks stays references, voices, comments, tagged values, and the first hit still short-circuits to true. The view capture in the try and the restore in the finally stay as they are, so clearViewsNoCheck still runs before views are re-added and no view is registered twice. The comment asks that the three copies stay in step, so all three loops get the identical edit. I still need to search Rule for any remaining ElementFactory, isDirty or setMarked uses outside these spots, and for overrides whose names changed in the base, like the read and loadChildren rename seen in SubActivityState.

A test should pin down several behaviours. isLocalOnly returns true when any one reference, voice or comment child reports isOwnedByDiagram, and when taggedValues does. With none of them, it defers to super.isLocalOnly(). Re-attaching a child that already has a tracker should call track(child, false), point the child's repository at that tracker, and leave its model views present exactly once afterward, for each of the three list kinds.